The adapter code in the low-price list spells out redundant explicit type witnesses on the view-holder lookup calls, such as the ImageView and TextView arguments. Other screens use the same clutter. The cleanup should make these calls read like the plain `ViewHolder.get` calls next to them, with no change in behaviour.

In `LowPriceActivity`'s adapter, each view lookup for the image, title, price and buy views passes an explicit type witness to `ViewHolder.get`. The call that fetches `containerView` in the same block already does without one. `ViewHolder.get` is probably a generic static method whose return type is inferred from the assignment target. If so, the witnesses add nothing, because every result is assigned straight to a variable of the matching type. I am only dropping the witnesses and leaving the calls themselves alone. I still need to confirm that the signature really infers from the target, so that removing them still compiles.

The same cleanup fits `MallNavigationActivity`. There is also a nearby tidy-up in `CategoryListContentFragment`. It assigns `mPriceFragment` to a local `OnPriceOrderChangeListener` only to call `onPriceOrderChange`. I can call that method on `mPriceFragment` directly and drop the now-unused import, assuming the field's type implements that interface. No behaviour changes anywhere, so a clean build and a quick check that each list still binds its image and text are enough.